This executor runs its own queue and drain loop on top of a delegate that should already keep tasks in order, so the same ordering is handled twice. A task that throws can also leave later tasks stuck. It should simply hand each task to the delegate, and keep the constructor's boolean instead of discarding it.

Right now `ab` adds each task to an `ArrayDeque` under a lock and, if no drain is in progress, sets `running` and submits `drain` to the delegate. The drain loop polls and runs tasks until the queue is empty. If `next.run()` throws, the exception leaves `drain` before `running` goes back to false, so every later `execute` call queues its task and returns without submitting anything. The executor is then stuck for good. The boolean argument is also thrown away. The delegate built for this class is probably already in-order (from `ra.SequentialExecutor`), so this second queue adds locking and the stall risk without adding any ordering.

I'll make `execute` pass each task straight to `delegate` and store the flag in a public final field. I'm not using an extra try/finally in the drain loop, because that would keep the duplicate serialization. Ordering now depends fully on the delegate. I still need to check every place that constructs `ab` to confirm it passes a sequential executor. Tasks submitted from inside a running task also now follow whatever the delegate does.

Tests should pin down four things. Tasks reach the delegate once each and in submission order. A task that throws does not block later ones. Nothing runs on the calling thread. The flag keeps the value it was constructed with.